Several classes, including the game result screen, call the shared utilities through the fully qualified name app.util.AppUtils on each call. This is noisy and inconsistent with how the other app.* helpers are referenced. Calls should use the short class name, with no change in behavior.

In GameResultActivity, the time label is built with resources.getString(R.string.game_result_time, app.util.AppUtils.formatDuration(time)). Every other helper in the file, such as QuitDialog and GameResultFragment, comes in through an import, so this inline package path stands out. The same pattern shows up in GameSettingsDialog's toast calls, ElementListFragment's sorting and click handlers, and the animatePress calls in the formula and gas density fragments. I want the call sites to read the same way everywhere.

The fix is to import app.util.AppUtils in each class and call it as AppUtils. I won't use a static import of formatDuration or showToast, because it would hide where those helpers come from. Adding the import only works if no other class named AppUtils is already visible in the file, which I still need to check per file. The other affected files also need a look for remaining qualified calls. No test is needed for behavior. A successful compile and unchanged output of the time, score and toast strings is enough.